The hidden-images list and the album image list show the same image cell: a thumbnail with a check mark on top. Each one keeps its own separate holder for that cell, written the same way. Any change to the cell, such as a new view or a renamed id, has to be made twice, and the two copies can drift apart without anyone noticing. The hidden-images list should reuse the album list's cell holder, so there is one definition of how an image cell binds. Nothing the user sees should change.

PrivateAdapter inflates R.layout.image_item and binds it through a nested static ViewHolder. That holder looks up iv_image and iv_check with findViewById. onBindViewHolder loads getPrivateImagePath into ivImage with Glide and centerCrop. It shows ivCheck only when MainActivity.lockSafePhotoflag is set and the item is selected. ImageByAlbumAdapter probably has its own ViewHolder for the same layout with the same two fields. The copy in PrivateAdapter therefore adds nothing, and it is the one I drop.

I am making PrivateAdapter extend RecyclerView.Adapter over ImageByAlbumAdapter.ViewHolder, and changing the onCreateViewHolder and onBindViewHolder signatures to match. Then I delete the nested class and the ImageView import it alone needed. I could pull the holder out into its own top-level class. But the album adapter already owns a working one, and reusing it keeps the change small. This only works if ImageByAlbumAdapter.ViewHolder is static, has a constructor that takes a View, and exposes that constructor, ivImage and ivCheck with at least package access. The two adapters need to share a package for that, which I still need to check. The bind code already refers to holder.ivImage and holder.ivCheck, so those names must match exactly. If the album holder later gains views that image_item lacks, this adapter breaks too. That is a coupling I accept in return for one definition.

Behaviour should stay the same, so the tests should drive the real screens. In the safe-photo tab, a cell's iv_check should be visible only in restore mode for selected items and gone otherwise. A tap in restore mode should flip the selection. The gallery tests already check iv_check on album cells through the shared layout, and they should keep passing.